On the browser pages the bottom bar never really works. After the page asks for the bottom tab area, the bar can stay invisible. Its tab buttons (folder, playlists, browse by folder) are not laid out or selected, tapping a tab does not reach the page's browser script, and the photo selection bar's upload button cannot be used to send the selected photos to the cloud.

The wanted behaviour is this:
- When the page shows its bottom tab area, the bar of the style the page last set appears with working buttons.
- The bar stays hidden while searching, except for the photo and music context menus.

Today `showHideBottomBar` does its work on the UI thread. It looks up `BottomBarRoot` and works out whether the page is visible, first from `mTopBar.isVisible()` and then from any `viewVisibility` entry that resolves to the same view as `pageContainer`. If it should show, all it does is `barroot.setAnimation(showAnimation)`. The listener on that animation is the only thing that ever sets the bar VISIBLE, in `onAnimationStart`. If it should hide, it dismisses an open popup and sets the bar GONE directly. `hideAnimation` is never attached on that path.

The show path is the cause of the invisible bar. `setAnimation` only attaches an animation; it starts when the view is next drawn. A GONE view is not drawn, so the animation never starts, the listener never fires, and the bar stays GONE. Nothing here builds the buttons of the current style into the page either. That explains why the tabs and the upload button are missing rather than merely hidden.

I am moving the bar's behaviour out of inline anonymous classes into separate helper classes that take the page. The reason their names end in `$1`, `$3` and so on is unclear. `showHideBottomBar` will delegate to one of them (`AbstractBrowserPage$10`). It either builds the bar of the current style into the page or empties it, and it keeps the bar hidden in search input and search results unless the style is the photo or music context menu. Whether the old `pageContainer` override survives there still needs a look. The two fades stay, but they now animate the popup's input-blocking overlay, where `startAnimation` is actually called (as in `AbstractBrowserPage$5`), instead of the bar itself. I prefer this to keeping the visibility-through-listener trick with a `startAnimation`, because a bar whose contents are built on demand should simply be present or absent. Fading a view that is GONE is what broke it in the first place.

Some edge cases remain:
- The page can be torn down while an animation or posted runnable is pending, so the helpers still have to tolerate a null root view and a null `mHufHost`.
- An open list popup must still be dismissed when the bar goes away.
- The popup listener's show and dismiss events are dropped while `jsRootLoaded()` is false. In `$5` they now call `runJS` directly rather than posting. That is probably fine because popup callbacks arrive on the UI thread, but I should confirm it.

Other changes come along with this:
- The protected `findViewById` helper goes away, so every subclass and helper that called it needs checking.
- `setListForTopBarStyle` is replaced by running `AbstractBrowserPage$3`.
- `setDomVisibility` now also hands `isCompBrowserPage` to its runnable.
- On the top bar side, `setRootView` must wire the back, home, more and search buttons. Otherwise the buttons shared with the bottom bar's page do nothing. It also has to skip buttons that a page without a top bar lacks.

The tests should cover both the video browser and the photo browser. For the video browser, after `setBottomBarStyle("BottomBarPhoto")` and `setDomVisibility("this.doms.bottomTabDiv", true)`, three things should hold:
- The folder, playlists and browse-by-folder buttons are VISIBLE.
- The folder button is selected.
- Clicking playlists tells the page script `viewBySelected("playlist")`.

For the photo browser in edit mode with one checked photo and `BottomBarContextMenuPhoto`, `btn_upload` should appear, and clicking it should put the photo's bytes at its upload path in the cloud. A search-mode test should also check that entering and leaving search mode behaves as expected.